When a media file is added to a project and the video or audio turns out to be corrupt, the error dialog appears but the file copied into the project's resources folder stays on disk. The progress dialog may also not close properly. Separately, the error shown when the copy itself fails can name the wrong media. Checking whether a code is already used can also silently change which media is being added. A rejected media should leave no trace in the project. Error messages should name the file the user picked.

In `MediaSelection`, adding a media copies the chosen file into the project, builds `temporary_media`, and loads it into the video or audio configuration. If that load throws, the catch opens the "fichier semble corrompu" dialog and then `break`s out of the switch. That only skips `medias_model.addElement`. The copy made moments earlier stays in the resources directory, attached to nothing, and `info_dialog` is never hidden on that path. I will make both catch blocks do the cleanup. They will call `removeMedia(temporary_media)` to drop the copied file, hide `info_dialog`, and return straight away instead of falling through. Returning also skips the later `updateButtonsSelection()`. That is probably fine, because the list has not changed, but I still need to check what `removeMedia` does to the model and selection when the media was never added to the list.

The bigger hazard is the shared field `temporary_media`. Both `isCodeUsed` overloads reuse it as their loop variable. So any code check made while a media is being added overwrites the reference to that media with whatever list entry was looked at last. The cleanup would then remove the wrong media, and the copy-failure message built from `temporary_media.getCode()` could show another media's code. I will give both loops a local `listed_media` so they leave the field alone. I am not turning `temporary_media` itself into a local, because it is used across the add flow. The index field `temporary_index` is still shared, and I should check whether anything depends on it across these calls.

For the copy-failure message, the media's code is not a reliable name at that point. The file the user selected is, so the message will show `media_file.getName()` instead. A test should add a corrupt video file and a corrupt audio file, then assert that the model stays unchanged, the resources directory holds no copy, and the info dialog is hidden. A second test should call `isCodeUsed` during an add and check that the right media is kept or cleaned up.